The command handlers, LogoutHandler among them, still use synthetic constructor calls, a project-local Continuation type, companion accessors and storage getters that do not line up with the current core APIs. They need to compile and behave the same against those APIs, so logout keeps clearing customer state and header hashes.

Right now LogoutHandler calls the base constructor with the defaults-mask form super(null, null, 3, null). It builds its response as new LogoutResponse(null, 1, null), takes Continuation from app.coroutines, reaches header state through HeadersApi.Companion, and fetches storage with getStorage$core_release(). Apart from the Continuation import, each of these follows Kotlin's generated signatures for default arguments, companions and internal module-mangled names. When the core library's shape changes, those synthetic forms no longer match. The fix is to call what is there now: the plain super(), the no-arg LogoutResponse(), kotlin.coroutines.Continuation, the HeadersApi.CREATOR accessor, and getStorage$app(). Behaviour stays the same: the customer is logged out, clearHash and clearSystemHash are called, and an ApiSuccess is returned.

This is one sweep across handlers. AppResetHandler, BannerRequestHandler, CheckTelleNexHandler and WishlistSubscriptionHandler get the same treatment, and each needs to be checked against the CommandHandler interface. A test should pin down that logout still clears both hashes and returns ApiSuccess wrapping a LogoutResponse.